The date-range account screen still refers to the old account-entry model class from the make-entry package. That model is being renamed to a clearer record type across the app. This screen has to follow the rename so it keeps compiling and stays consistent with the rest of the entry code. How the screen behaves for the user must not change.

MmbGetAccountBYDateActivity imports AccountEntry from the mmbmakeentryscreen model package. It holds its results in an ArrayList<AccountEntry> field, entries, and creates that list in onCreate next to the ClientDatabaseHelper for "mymoneybook.db". The make-entry model is becoming EntryRecord, so this activity will stop compiling unless its import, field type and list construction all move to EntryRecord. I'm doing a plain type swap rather than keeping a shim class named AccountEntry, because a shim would leave two names for the same concept. Nothing in this screen's date pickers, dialogs or client-id handling depends on the class name.

I still need to check a few places in this file that I haven't traced. Any loop, adapter or database-helper call that fills or reads entries must match the new type. The ClientDatabaseHelper methods probably return the renamed type too, and that has to line up. EntryRecord should keep the same getters the activity uses. A test should confirm the screen still loads and lists entries for a chosen date range exactly as before.